FreeCropView shares its traced outline through a public static list called b and its closed-outline test through a static method called a(). Crop_Fragment and the cut activities read both, and the names say nothing about what they hold. That makes the cropping code hard to follow and easy to misuse. The wanted outcome is readable names for both, with cropping behaving exactly as before.

Crop_Fragment's cropBitmap returns the photo unchanged when FreeCropView.b is empty. Otherwise it builds a closed Path through every point in b and fills it on a new ARGB_8888 canvas. It then draws the photo with SRC_IN when FreeCropView.a() is true and SRC_OUT when it is false. So it keeps the inside of an outline that came back toward its start, and the outside otherwise. The logic is sound; the names are the problem. Readers have to open FreeCropView to learn that b holds the traced points in bitmap pixels and that a() reports the closed flag. Even the Javadoc on cropBitmap has to explain a().

I'm renaming the list to points and the method to isClosed. I'm renaming rather than wrapping them in new accessors, because callers already read the list directly and a second name would leave two ways to reach the same data. Each use in cropBitmap, the doc comment and the cut activities' emptiness checks and comments moves to the new names. Nothing else in behaviour changes: the same path, the same blend modes and the same empty-list shortcut. Any other references to b or a() in the project still need a search, or the build will fail. A check that an open and a closed outline still keep outside and inside respectively would confirm nothing shifted.